The app model types carry unclear numbered names, such as CatalogEntry2, AppInfo2 and Rating2, and these names appear in every store source. The GitHub update source should use clearly named listing and detail types. Naming should then match across sources and readers can tell what each type holds.

Today GitHubUpdateSource builds a CatalogEntry2 for the entry inside a SearchHit. It builds an AppInfo2 in the release-parsing path. getUpdateByPackage returns AppInfo2?, and the private UpdateInfo data class stores an AppInfo2 as appInfo next to the list of AppEntry versions. The "2" suffix says nothing about the type. The other sources (Appteka, ApkPure, Google Play, the featured catalog) build the same types too. That makes this a project-wide rename, not a local fix. The listing type becomes AppListing, the details type becomes AppInfo, and the rating type becomes StoreRating.

In this file, the rename means changing the constructor calls, the return type of getUpdateByPackage, and the field type in UpdateInfo. The named arguments stay the same (id, name, packageName and so on). Behaviour should not change, so the concerns are compile-level ones. The rename has to reach the model declarations and every caller, including Java code like ResolvedApkPureApp. I also need to check that no existing class is already named AppInfo or AppListing, because that would clash. A test only needs to confirm that the build passes and that search and update lookups return the same data as before.